On the one-key add IPC execute screen, reboot and standby behave as a forced pair: toggling one off automatically checks the other, so the user can never have neither selected. Separately, a preset audio alert instruction never shows as checked on load. Reboot and standby should exclude each other while still allowing both to be off, and the audio alert state should display correctly.

In the click handler for the reboot layout, rebootIcon's visibility is toggled, and then standbyIcon is set to the opposite of rebootIcon. The standby branch mirrors this. So unchecking reboot turns standby on, and unchecking standby turns reboot on: exactly one is always checked, and "neither" is unreachable. The comments even state this "exactly one" intent, but the requirement is mutual exclusion, not mandatory choice. The fix is to toggle the clicked icon as now and simply set the other icon to View.GONE. That gives at most one checked. If I instead cleared the other only when the clicked one became visible, the result would be the same, because the other icon can only be visible when the clicked one was hidden. Setting GONE unconditionally is simpler. I also update the comments to say "at most one".

In the initialisation loop over instructions, the audio alert icon is keyed on the action "/ctrl/stop_audio_alert", which looks like the wrong action string. The checkbox represents enabling the audio alert, so it should match "/ctrl/audio_alert". Whatever builds the instruction list on submit probably needs a look to confirm it emits that same action. Tests should check the following: clicking reboot twice leaves both unchecked; clicking standby while reboot is checked leaves only standby checked; and an instruction with "/ctrl/audio_alert" shows audioAlertIcon.